On the detail page, picking an episode, the next-to-watch button or the auto-play on load goes straight to the player. It does this even when no enabled addon, scraper or server gives streams for the title. The user lands on a player that can never play anything. Play from this page should first check whether anything can give streams. When nothing can, it should show the usual "playback unavailable" toast and leave the user on the detail page. The other play entry points already behave this way, and the detail page should match them.

Today MetaDetailsScreen hands onPlay directly to MetaDetailsBody for episode clicks and to the next-to-watch DetailButton. The playOnLoad LaunchedEffect also calls onPlay with the loaded meta and the chosen or first video. None of these paths asks whether a stream source exists, so navigation to the player always happens. The shell already exposes stream availability through LocalProgressProvider. PlayClickHandler already does the check-then-toast-or-launch logic, so I'll route all three play paths through one checkedPlay lambda built on it. I won't duplicate the availability check here.

PlayClickHandler expects a launch callback with a wide, fourteen-argument signature that this screen has no use for. I'll adapt it with an object that ignores those arguments and just calls onPlay(meta, video). When video is null, as for a movie, I'll pass a Video built from meta.id so the handler has something to check. Using the same wrapper for auto-play matters too. Otherwise a playOnLoad route would still skip the guard.

The screen test needs two adjustments. First, the route must now be composed inside app.ui2.Screen so LocalProgressProvider is really provided; without it the screen would probably read a default with no availability. Second, the existing tests that expect navigation to the player need a stream source. So open() gets a streams flag, true by default, that caches one addon through AddonRepository.cacheAddons after setup. That addon points at the test server and declares a "stream" resource for series and movie. The existing play tests keep their behaviour, and a new case can turn the addon off.

The new test opens tt9 with streams set to false and waits for the S1E1 "Arrival" row. It clicks the row and asserts two things. ShadowToast's latest text must equal playback_unavailable_message, and the back stack's current route must still start with "detail/". That pins down both halves of the contract: the user is told why, and no navigation happens.